ChapterCache names its fields juanCache and juantopics, and its list accessor getJuantopics, even though it holds chapter topics, not juan. MixTopicCache uses the same names. The names are misleading and hide what each piece is: a store of topic objects keyed by tid, and an ordered list of tids. I want both caches to use names that describe those roles, including the public accessor, so the code reads clearly. Callers of the accessor will see the new name. Cache behaviour must not change in any way.

ChapterCache keeps a static ACache that holds TopicModel objects under their tid, and a static list of tid strings kept in insertion order. putTopicToCache writes the object to the store before adding its tid to the list, so a failed put leaves the list unchanged. getTopicFromCache reads from the store only when the tid is in the list. geTidFromPostion, getTidIndex and getCacheSize all work on the list, and clearCache empties both. Nothing here is wrong. The fields are called juanCache and juantopics, and the accessor is getJuantopics, names that suggest something chapter topics are not. MixTopicCache is built the same way and carries the same names.

I am making this a pure rename. The store becomes topicStore and the list becomes topicIds, which match the roles the class comment already describes. The accessor becomes getTopicIds. I could rename only the private pieces and keep the old public accessor so no caller has to change, but then the public surface would keep the misleading name. The accessor only returns the list, so updating its callers is a mechanical job. I am also leaving geTidFromPostion and its spelling alone. That is a separate rename with its own callers, and mixing it in would widen the change.

juanCache has no modifier, so it is package-visible. Any class in the same package that reads ChapterCache.juanCache or MixTopicCache.juanCache directly will break, and I still need to search for that. The same goes for every caller of getJuantopics on either class. The class comment in ChapterCache names juantopics, and MixTopicCache has an inline comment naming juanCache. Both need updating so the comments keep matching the fields. Since the two classes are near copies, I will rename them together so they stay consistent.

Behaviour must be identical. The put order, the null result for unlisted tids, -1 from getTidIndex for an unknown tid, the first position for a tid added twice, and the exception escaping geTidFromPostion for an out-of-range position all stay as they are. A test would add a few topics, check getTopicIds order, getTidIndex and getCacheSize, confirm getTopicFromCache returns null for an unlisted tid, and confirm clearCache empties both the store and the list. The project must still compile once all callers use the new accessor.